The present-job selection code calls helpers with unclear names, one to check whether the entered job code is empty and one to size the new list of rows. Readers cannot tell what these calls do, which makes the default-to-"10" rule hard to check. The calls should be written as familiar, readable standard-library operations across the codebase, with the selection behaviour unchanged.

In PresentJobInputBinding, two blocks read presentJobCode's value. Each picks selectedValue as that value when it is non-null and does not pass jo.p_2.U2, and otherwise picks "10". The list block also presizes its ArrayList with jl.s_2.I2(presentJobCodeList) before adding one row per SysCode. Going by the comment about unentered input and by how the results are used, U2 is probably a blank check and I2 a size hint. So I am mapping them to kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.collectionSizeOrDefault(presentJobCodeList, 10). I am using the standard library rather than giving the old helpers better local names, because other maintainers already know these functions.

Both blocks have to change together. The comment says the label and the checked row must share the same fallback, and a mismatch would let them disagree. Some edge cases must still fall back to "10": a null value, an empty value, and probably one made only of whitespace, since isBlank treats that as blank. The same renaming is happening in other classes too, such as ConditionConvertModel, ScoutMailUtilsKt and UserBehaviorUploader. Tests should fix the outcome for null, empty, whitespace-only and real codes, and check that the rows keep the order of the code list.